The DLNA description fetcher, which reads a renderer's description XML, picks its friendly name and AVTransport control URL, and registers the device, is written against helper classes with unclear names. Examples are a base class `F2.i`, string helpers like `Q2.e.t0` and `Q2.m_2.l0`, and HTTP types like `Z2.v_2`. Nobody can tell at a glance what it calls or whether it is right. Please rewrite it against the real coroutine, string and HTTP APIs so it reads plainly and matches the rest of the cast code. Discovery and registration must behave exactly as they do now.

The fetcher is a coroutine body. It builds a GET request for the description URL and executes it through `HttpClientProvider.INSTANCE`. On a successful response with a body, it reads the XML and takes `friendlyName`, falling back to the URL's host when that is empty. It then looks for the first `controlURL` after the AVTransport service type, resolves a relative control URL against the host root or as `/`-prefixed, and puts a `CastDevice` into `CastManager.devices`, keyed by the location. All of this sits behind unclear names. `h`, `i` and `j` are the invoke, create and resume entry points. `A2.i.a` is the unit value, `h3.d_2.Y` rethrows a failed result, and `Z2.v_2`, `c()`, `e()`, `d()`, `o` and `h()` are the request builder, build, call execution, success check, body and body-to-string. The logic is sound. The problem is only that nobody can check it.

I want to express the class as the standard suspend-lambda shape: extend `SuspendLambda`, implement `Function2`, and pass arity 2 to the super constructor. `invoke` casts to `CoroutineScope` and `Continuation`, calls `create`, then `invokeSuspend(Unit.INSTANCE)`. One trap: the old `i` took the continuation first and the value second, while `create(Object, Continuation)` takes them the other way round. I have to swap the arguments at the call site, not just rename. `ResultKt.throwOnFailure` replaces the opaque rethrow at the top of the body. On the HTTP side, `Request.Builder`, `url`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()` map one-to-one onto the old calls. I keep the existing try structure, including the `failure` bookkeeping around the response, as it is.

I could keep a thin wrapper with the old names to shrink the edit, but that only moves the unreadable layer. Discovery and the new cast task are being written directly against the coroutine and OkHttp types. `CastManager` now holds a `CoroutineScope` built from `Dispatchers.getIO()` and a `Job`. The fetcher should look the same as its siblings.

The string helpers need care. The old search was called with start index 0 and ignore-case false. A plain `xml.indexOf(...)` is the same: a case-sensitive search from the start. The prefix checks passed `false` for ignore-case, so `StringsKt.startsWith(controlUrl, "http", false)` keeps them case-sensitive. A control URL written as `HTTP://...` is therefore still treated as relative, exactly as today. I am not changing that here. An empty control URL still skips resolution and registers the device with an empty string. A description URL without an explicit port still yields an authority of just the host, because `getPort()` returns -1.

The device type constant moves from `DeviceType.DLNA` to `CastProtocol.DLNA`. That enum is probably renamed alongside in another file. I need to confirm it exists with a `DLNA` member, and that `CastDevice`'s constructor takes it in the same position. I also still need to check every place that launches this fetcher. Those callers must pass a `Continuation` of the right type, and the launcher must call the new `invoke` now that `h` is gone.

A test should run the fetcher against a local HTTP server serving description XML. It should cover an absolute control URL, one starting with `/`, a relative one, and an empty one. Each time it checks the registered `controlUrl` and that the key equals the location. It should also cover a missing `friendlyName`, which falls back to the host. A second `controlURL` placed before the AVTransport service must be ignored. A non-2xx response must register nothing.